Each screen and the game world set up its camera with its own hard-coded world size (8 by 13.6). Because these numbers are copied across many screens, changing the visible area means editing every screen and risks leaving them out of step. They should come from one shared setting.

Right now HelpScreen builds guiCam as a Camera2D with the literal 8.0f by 13.6f. MainMenuScreen, OptionsScreen, RankingScreen, GameScreen and World all repeat the same pair. Some write 8 and some write 8.0f, which shows these are separate copies and not one shared value. I will put the world width and height on Settings as WORLD_WIDTH and WORLD_HEIGHT and pass those to every Camera2D. That also means importing Settings from com.dalnenor.pj004.main where it is not already imported.

Each screen could define its own constant instead, but that keeps the duplication, and all the screens and World have to agree on the frustum so touch mapping and layout stay consistent. The values must stay exactly 8 and 13.6 so nothing moves. Many object positions are still hard-coded for that space, such as title at 4.0f, 10.5f in MainMenuScreen and mask at 4, 7.3f. Those probably need a later pass if the world size ever changes. A check should confirm the constants equal 8 and 13.6 and that every screen's camera reports that size.